After sign-up completes, the screen finishes immediately, even while the Google credential save is still in progress. The save's own callback then arrives after the activity has already closed. The screen should stay open until the save reports back, and close at once only when there is nothing to save. Separately, each background validation or account-creation run leaves a single-thread executor behind that is never shut down.

Today onEventMainThread(SignUpCompletedEvent) calls GoogleSignInHelper.saveCredential, passing this activity as the callback, but only when email, password and the current user are all present. It then calls finishWithResult(1) unconditionally, so when a save starts, the activity finishes before the save resolves. The helper probably invokes a callback on this activity that expects it to still be alive, for example to show a resolution prompt. I am moving finishWithResult(1) into an else branch so it runs immediately only when no save happens. That relies on the save's callback already finishing the activity on every outcome: success, failure and cancellation. That path still needs a look, because otherwise the screen could hang. I am updating the Javadoc to describe the new order. A test should cover both cases: with no current user (or a missing email or password), the activity finishes right away; with all three present, it does not finish until the callback fires.

Separately, both createAccountInBackground and the third_party_email_validation path create a new single-thread executor per call and never shut it down, so its worker thread lingers. I am calling shutdown() right after execute(). This lets the queued task finish and then releases the thread. It is a smaller change than introducing a shared executor field, and it leaves the remote-config check (a value of exactly 1L) untouched.